The Amazon floor price loses its fractional part: a configured floor of 2.5 is sent as 2000 rather than 2500. Fractional floors should be kept when converted, rounding to the nearest unit. The adapter must also build against the renamed SDK base config class and its API.

Today `getFloorPrice` in `AmazonSettings` casts `floorPrice` to long before multiplying by 1000. The cast truncates first, so any fractional part is dropped and 2.5 ends up as 2000. Moving the scaling ahead of the conversion, multiplying by 1000 and then calling `Math.round`, gives 2500. I prefer rounding over a plain long cast of the product because a cast still truncates. With values like 1.005, where the product in floating point can land just below the whole number, truncation could come out one short. A null floor still returns null, meaning no floor. The comment on the method needs updating to match.

The SDK classes are being renamed across the adapters. The base becomes `app.ads.sdk.network.Ad`, `ConfigParseException` moves to `app.errors.adapter`, and the overridden `getPlacement` becomes `getNetworkName`, which still returns null. I still need to check that the other Amazon adapter files compile against the new names. A test should pin down the null case, a whole value (2 gives 2000) and a fractional value (2.5 gives 2500).